A PercentNumberField cannot hold a negative percentage today. Its document filter drops every minus sign with a beep, so users cannot type something like "-5%" and negative values cannot be entered at all. The field should accept the locale's minus sign the same way it already accepts digits and grouping separators. The class documentation should be updated to say so.

Right now the document's insertString walks each inserted character. It keeps digits and the grouping separator from the DecimalFormatSymbols, keeps only the first decimal separator and the first percent sign, and beeps and drops everything else. The Javadoc on the document even says minus signs are always rejected, so a negative percentage is impossible to type or paste. The simplest fix is to add dfc.getMinusSign() to the condition that already lets digits and grouping separators through. This means minus signs pass freely, with no count or position check, which matches how grouping separators are handled.

I am deliberately not adding a "first position only" rule. The filter already ignores position, and a percent sign can end up before digits. Tightening only the minus handling would be inconsistent, and the class comment already says validation belongs to TextField. I'll update the class comment, the accepted-character list and the insertString comment to say a minus sign may land after digits. Parsing a negative value through getValue probably still needs a look. A test should check that typing a minus sign keeps it without a beep, that a second decimal separator is still dropped, and that a locale whose minus sign is not "-" is respected.